The hear-group tab's ViewPager pages are created in the hosting activity's fragment manager rather than the tab's own. So the pages are not tied to the tab: detaching or rebuilding the tab does not carry them along, and the tab cannot look them up. The pages should belong to the tab, and a test should confirm it.

Right now HearGroupFragment builds its pager adapter with FragmentStatePagerAdapter(requireActivity(), fragmentList!!). The adapter passes the activity to FragmentStateAdapter, so every page, such as HearSquareFragment, is added to the activity's supportFragmentManager and follows the activity's lifecycle instead of the fragment's. A pager nested in a fragment should keep its pages in that fragment's childFragmentManager and follow that fragment's lifecycle. The adapter currently takes only an activity, so I will make its primary constructor take a FragmentManager and a Lifecycle. I will keep an activity constructor so activity callers still work, and add a fragment constructor that uses childFragmentManager and the fragment's lifecycle. Then HearGroupFragment passes this.

FragmentStateAdapter tags each page "f" plus its item id, and for this adapter that is probably the position. The test in CommunityJobsTest adds a HearGroupFragment to a bare AppCompatActivity and waits until tab.childFragmentManager.findFragmentByTag("f0") is a HearSquareFragment. That holds only when the first page sits in the tab's own child manager. The wait matters because the pager attaches pages after layout, not right at commitNow.